FilterFragment has accumulated noise that makes it harder to read and produces compiler and lint warnings. Entries read from the filter model's filterData are explicitly cast to FilterDatum everywhere, although the list elements probably already have that type. A RangeSeekBar is constructed and then immediately replaced by the one inflated from the layout. The progress helper also takes a boolean called eval, which says nothing about its meaning. I want this tidied so the fragment reads clearly and builds without those warnings. Color and category selection, the seek bar and the loading indicator must behave exactly as before.

Right now, when the user applies a filter, the fragment walks the color options in filterData[0], and, unless filter_type is "category", the categories in filterData[4]. It collects the selected optionValueId and categoryId values into selectedcolor, Config.selColor, selectedcat and Config.selcategory. Every access wraps the element in a cast to FilterDatum. If FilterModel.filterData is declared as a list of FilterDatum, and the unchecked access to color and categories without any other conversion suggests it is, those casts do nothing except trigger "no cast needed" warnings and double the length of each line. I still need to confirm that declaration in the model. If it were a list of Any or a supertype, dropping the casts would stop the code compiling rather than change behaviour, so the compiler will settle it.

Once the casts are gone, nothing else in the file uses the FilterDatum type by name, so its import becomes unused and should go too. I will keep the !! on filterList and on categories, and the fixed indices 0 and 4. That keeps the nullability assumptions and index behaviour identical: an empty or short filterData throws the same way as today. Changing that is a separate concern from this cleanup.

In onViewCreated, seekBar is first set to a fresh RangeSeekBar(context) and then immediately reassigned to the view found by R.id.filterseekBar. The first object is never attached or configured before it is discarded, so creating it is pure waste. Removing that assignment leaves the layout-inflated bar, with its text colour setting and later setup, untouched.

The showProgress parameter named eval is unclear, so I will rename it to show. The function body still maps true to View.VISIBLE and false to View.GONE on R.id.filterloading. Since Kotlin callers could pass it as a named argument, I need to check call sites for eval = and update any I find. Positional calls are unaffected. None of this should change runtime behaviour. A regression check should apply filters with some colors and categories selected and confirm that the same IDs land in Config.selColor and Config.selcategory. It should also confirm that with filter_type "category" the category list is left alone, and that the seek bar and loading indicator still appear and hide correctly.